The comments in the compare classes misdescribe what the code does. They say a failed read leaves notSimilar unchanged, when in fact it sets it. They also say XA and XD are compared with != or ==, when they are compared by their stored text. The comments should be corrected so maintainers are not misled.

In OtherPhysicalPackageCompare, the comment above the try block that reads the name says an exception leaves notSimilar unchanged, so a failed read would not rule out similarity. The same wrong claim appears in other compare classes, such as VeritasClusterAttrMappingCompare. There the catch clause plainly logs the exception and then sets notSimilar to true. The comments describe behaviour the code does not have, so I am rewriting them to say an exception sets notSimilar and rules out similarity. I leave the logic alone, because the comment is what is wrong, not the handling.

The Javadoc on compareAttribute_relativePosition lists XA and XD among the attributes compared with !=. In TaskRuntimeDataCompare, XA is compared with String.valueOf(...).equals, which is a comparison by stored text. The related comments in other files say XD works the same way, so I am taking both out of that list. The same correction has to be made across the sibling compare classes so they agree with one another. Since only comments change, no behaviour test is needed.